When a DOEM user reopens a saved OEM from the OEM list to edit it, the annual potential they entered earlier is not brought back into the form. Saving the OEM without changes therefore does not send that potential back to the server with the lead. Separately, the OEM reports screen should show how many of the signed-in user's OEMs are in each status, as the server reports them. An edit should keep what was already entered, and the report should reflect the user's real OEMs. The OEM test should cover both, signed in as the DOEM user the stub server knows.

Today the OEM test signs in with a profile that has id "101", user type and category "dsr", and no OEM access. That profile does not match the DOEM user in the stub server's users.json. Anything the server answers per user, such as the DOEM reports, would then not line up with what the test saved. So I sign in the way the real sign-in stores a DOEM profile: id "105", type and category "doem", oem_access "yes" and conversion_factor "1". The conversion factor probably matters when the annual potential is shown and sent, and that is likely why it comes back as "120.0".

The editing gap is in how AddOEM loads an existing OEM. When it is started from an OEMList row, the annual potential is probably not put back into searchEdit. Saving unchanged then sends the lead without it. The code in the AddOEM edit path still needs a look. The fix is to fill that field from the stored record, so that clicking lt_edit and then continue sends the same value through lead/updateAllLeads. I prefer this to reading the value at send time, because the user should see and be able to change what was saved. OEMReports has to ask doem/fetchDoemReports for this user and put the status counts into its labels.

In the test I lay out the list's RecyclerView so its first child exists, click it, and start AddOEM from the intent that comes next. I check that searchEdit shows "120" and that the leads table gets "annual_potential":"120.0". For the report, I wait until labelOne shows "1", since the OEM is Approved like its equipment, and check that labelFive stays "0". Which status each label stands for is worth confirming in OEMReports.